MenuBuilder builds its KeyValueList pair lists from raw, untyped ArrayLists, so the compiler gives unchecked warnings and cannot check what goes into the lists. The pair lists should be typed as holding KeyValuePair entries, and menu output should stay exactly the same.

In two places MenuBuilder calls prs.setPairs(new ArrayList()) with a raw list. One is the branch that checks rec.getType() against the colorring types, and the other is the lingyinhe block. After that it adds KeyValuePair entries through prs.getPairs().add(...). The raw type triggers unchecked-conversion warnings and gives no compile-time check on what goes into the list. I'll give both allocations the element type KeyValuePair, so they become new ArrayList<KeyValuePair>(). I'm not using the diamond form because I'm not sure of the project's source level, and writing the argument out works either way.

This only changes what the compiler checks. The runtime behaviour stays the same, and that includes the existing comments about fileSize and trackCount being read as hundredths and throwing when null. I'm leaving that as it is. Whether setPairs is declared to take a List<KeyValuePair> still needs a look. If its parameter is raw, the typed argument still compiles. No other file changes, and the build should be clean of these warnings while existing menu tests pass unchanged.